The image-loading helper calls Glide methods and uses a target type whose names, such as s(), l(), B() and n_2, are unclear and do not match Glide's public API. It probably does not build against the Glide library the project uses, and nobody reading it can tell what each request does. Thumbnail, sized and target loads should use Glide's real, readable options and target type, and behave as intended.

Right now loadThumbnail, loadSized and loadIntoTarget build RequestOptions by calling methods like s(), l() and B(). loadIntoTarget also takes a parameter typed as com.bumptech.glide.request.target.n_2. None of these are names Glide exposes. From how they are used, and from the same pattern in the other image helpers, s() is probably dontAnimate(), l() is fitCenter() and B() is centerCrop(). I'll map them to those names. Adding a wrapper layer that keeps the short names would only hide the meaning again. The target parameter becomes Target<Drawable>, because load(url) with no asBitmap() produces a Drawable. ImageLoadUtils.loadBitmapInto is different: it calls asBitmap(), so Target<Bitmap> is right there.

The rest of the behaviour stays the same. The thumbnail URL still gets the "?imageView2/2/w/" suffix, loadSized still calls override(w, h), and an empty or null url still returns before any request. Every caller of loadIntoTarget still needs a look to make sure it passes a Drawable target. Tests should check that loadSized applies fitCenter, dontAnimate and the given override, that loadIntoTarget uses centerCrop, and that an empty url produces no target callbacks.